The Robolectric tests that open the internal private certificate store each keep their own copy of the code that launches it, and those copies have already drifted. The smart card test starts the store without the store name that the card-store test passes. I want every test to open the private store the same way the start screen's tile does, so tests exercise the real launch path and a change to that launch is made once.

Today SmartCardTest has a private openStore that builds CertificateStore through Robolectric.buildActivity with an Intent carrying only "storePath" = "private.bks". CertificateStoreTest has its own openStore that also puts "storeName" = "Personal Certificate Store". Both tests mean the same thing, the private store as the user reaches it, but the smart card version starts the activity with less in its intent. Anything in CertificateStore that reads the name would act differently there, and the copies will keep drifting as the launch changes.

I'll move one helper, openPrivateStore, into TestSupport next to the other shared test steps. It uses the fuller intent, with path and name, as the start-screen tile does, and is documented that way. I'll delete both local helpers and call the shared one. In SmartCardTest that leaves the Intent and Robolectric imports unused, so they go. The call needs TestSupport reachable there, probably through the existing static import of its members, which I still need to check. I prefer a shared static helper over a base test class because TestSupport already holds static helpers like enterPasswords and clickDialogButton. The smart card tests, importing and deleting a card key and changing the card PIN from the menu, should behave the same with the name present. Running them would show whether the fuller intent upsets the card flows.